When a non-diagonal metric is supplied through its packed Cholesky factor L (so the metric is A = L·Lᵀ), the quadratic distance and the constrained local solve give wrong results. The distance comes out as |L(x−x0)|², not (x−x0)ᵀA(x−x0), and the solver's change of variable does not match how it transforms the constraint rows. Both should use the metric A consistently. Diagonal metrics already work and must keep working.

The factor is stored packed lower-triangular: l[i+l_[j]] is entry L[j][i] for i ≤ j. qDist currently builds e[j] from the diagonal term plus l[i+l_[j]]·(x_i−x0_i) for i < j. That is row j of L times (x−x0), so it returns |L(x−x0)|² = (x−x0)ᵀLᵀL(x−x0), which is not the metric L·Lᵀ. The quantity needed is |Lᵀ(x−x0)|². So e[j] must be column j of L times the vector: the diagonal term plus l[j+l_[i]]·(x_i−x0_i) for i > j. I also correct the javadoc and the inline comment to say column and Lᵀ.

qlSolve has the same fault. It replaces x by L·x in place, but the constraint rows are replaced by L⁻¹ applied to each row. That only preserves C·x if the new variable is Lᵀx, since C·x = (L⁻¹Cᵀ)ᵀ(Lᵀx). Switching to Lᵀx forces a change of loop order. The current version goes from n−1 down to 0 because each entry reads only lower-indexed, still-untouched values. With Lᵀ, entry j reads x_i for i > j, so the loop must go upward from 0 so those values are still the originals when they are read. qDist writes into a separate array e, so its order does not matter. I keep it as is.

For a diagonal L the off-diagonal terms are zero, and for n = 1 the sums are empty, so nothing changes. I still need to check how chol2Calc fills l, to confirm the metric really is L·Lᵀ. I also need to check that whatever maps the solution back from the substituted variable solves with Lᵀ rather than L. A test should use a non-diagonal 2×2 or 3×3 metric and compare qDist against (x−x0)ᵀA(x−x0) computed directly. It should also check that a metric-weighted qlSolve result satisfies the constraints and matches a brute-force minimum.